When I open a medical account's home from the account list and switch to its third tab, 简明处方 (the concise-prescription tab), the app fails to find the prescription that belongs to the account's company. The request finishes and the user gets the toast "处方不存在" ("prescription does not exist"), even though the company does have one.

The tab should find the company's prescription, so that its request ends without that toast. Rendering the prescription page is a separate matter. This needs a regression test that opens the account home the same way the account list does.

The existing test, followingAnAccountListsItsArticlesAndATappedOneOpensFromTheServer, builds an AccountInfo with id 301 inline. It puts it under the "mr" extra and launches MrAccountHomeActivity through Robolectric. A second test needs the same home, so I'll pull that setup into a small static helper that takes the account id. I'll have it return a FragmentActivity rather than a plain Activity, because the new test has to reach getSupportFragmentManager to find the tab's fragment. The old test can keep assigning the result to an Activity.

The bug sits in how PrescriptionFragment looks up the company's prescription. It probably builds its request from the wrong field of the account, or reads the wrong part of the response, so the lookup comes back empty and the fragment toasts "处方不存在". I still need to trace what identifier the fragment sends and where the account home hands it the company. The fix belongs in that fragment, or in how the home passes the account to it, and not in the test.

The test has a few timing details to get right. The ViewPager with id tabanim_viewpager gets its adapter asynchronously, so I wait until the adapter exists and its count is greater than 2 before selecting index 2. That index relies on the tab order 动态, 来争鸣, 简明处方, and I'll note the order in a comment so a reorder is obvious. After setCurrentItem I idle the main looper so the pager actually creates the fragment. Then I scan the support fragment manager for a PrescriptionFragment instance, storing it in a one-element array so the waitFor lambda can read it.

For a signal that the request is done, the fragment's progress view is the natural choice: I wait until R.id.progress is GONE. That should happen whether the lookup succeeds or fails, so the wait can't hang on the bug itself. A failed lookup would still end the wait and then fail the assertion.

The assertion is that ShadowToast never showed "处方不存在". I'd rather assert that the prescription content appears. However, the page template mr/prescription_content.html doesn't ship, so nothing can display the prescription yet, and asserting on rendered content would fail for an unrelated reason. I'll say so in a comment so a later reader knows the check is intentionally limited to the lookup. If the fragment were never found, shown[0] would be null and the wait would throw, which is an acceptable way to fail when the tabs have changed.